The tour detail bottom sheet calls its framework and library APIs by short, unclear names such as b0, e0, h0, O(), s_2, ConstraintLayout.a_2, RecyclerView.e_2 and a0, mapView.b, googleMap.m, marker.c and Glide.f(...).j(...). These are probably not the public AndroidX, Maps, Glide or RecyclerView APIs, so the fragment likely neither builds against them nor gets its lifecycle callbacks. The fragment should use the standard public names so it compiles, attaches, creates its view, shows the map and tour list, and handles marker clicks as the comments describe. The same cleanup is happening in the sibling map and report fragments.

Today the fragment overrides methods named b0, e0 and h0 where the comments and behaviour clearly mean attach, create and create-view. If the superclass has no methods by those names, the @Override annotations do not compile. If it does have them, the system still never calls them as lifecycle hooks. Either way context, the tour buckets and the layout are never set up. The same pattern runs through the rest of the class. Arguments come from a field s_2, resources from O(), layout params are ConstraintLayout.a_2 and ChipGroup.c_2, and the adapter extends RecyclerView.e_2 with a view holder of type a0 and a row view called b_4. The map, marker, UiSettings and Glide calls are single letters too. The two factories, BitmapDescriptorFactory and CameraUpdateFactory, are used by their short names with no import.

The fix is to map each opaque name to the public one it stands for, using the surrounding comments and argument types. b0, e0 and h0 become onAttach, onCreate and onCreateView. s_2 becomes getArguments(), and O() becomes getResources(). On the map view, b and a become onCreate and getMapAsync, and l.f() becomes onResume(). MapsInitializer.a becomes initialize. On the map, m, h, g and b become setOnMarkerClickListener, setInfoWindowAdapter, moveCamera and animateCamera. On the marker, c, b, a and d become getTitle, getSnippet, getPosition and showInfoWindow. The adapter methods a, f and e become getItemCount, onCreateViewHolder and onBindViewHolder, and k0 becomes scrollToPosition. In each case the arguments and the comments make the meaning clear.

Some mappings need more care. mapParams.h = 0, with its "constrain to the parent" comment, reads as topToTop set to ConstraintLayout.LayoutParams.PARENT_ID, so I use the named constant. The five UiSettings letters follow the order the sibling NearbyMapFragment uses: zoom controls on, then compass, map toolbar, rotate gestures and my-location button off. That keeps the existing comment, "only the first setting is switched on", true. DiskCacheStrategy.c becomes DATA, and the RequestOptions chain becomes format, diskCacheStrategy and priority. The four-argument Glide call with an executor collapses to the plain into(target) on the SimpleTarget. The IconGenerator's c(2) becomes setStyle(2).

I could leave the names alone and add reflection or wrapper shims, but that hides the problem and still leaves the lifecycle callbacks disconnected. Renaming to the public API is the only option that makes the framework drive the fragment. I also give TourAdapter a field holding TourDetailFragment.this. ContractClickListener is built from the adapter and probably needs the outer fragment, but I still need to check how it uses it.

The behaviour the comments describe should not change. The seven type codes still go through Integer.parseInt and can throw. The map height is still the width divided by 1.75. listInfo must still be non-null before moveCamera. The async image path still catches IndexOutOfBoundsException when the lists change under it. The first, last and middle padding branches stay as they are, so a single tour still gets the first-row padding. Matching renames are going into NearbyMapFragment, ReportFragment and EducationReportFragment. ContractClickListener and WrapContentLinearLayoutManager still need a look for the same kind of names.

A test should check that the fragment builds and that, inside its host activity, onAttach, onCreate and onCreateView run in order. Missing arguments should leave the buckets empty. The map should get the expected UiSettings, and the first chip should start checked. A marker click with an empty image URL should show the info window, scroll the list to the marker's index, and return true.